A freshly placed sandbags block shows up as a bare pillar even when other sandbags sit right next to it. It only joins up once some neighbouring block changes. Placed sandbags should link to adjacent sandbags at once, the same as they would after a neighbour update, so that walls look right as they are built.

The constructor sets the default state with every flag false: NORTH, EAST, SOUTH, WEST and the four corners. The block has no placement-state override, so placement uses that default and the sides stay unset until a neighbour update runs the update method, m_7417_. The update method already works out the flags from the surrounding blocks. Rather than duplicating that in a placement method, I can call m_7417_ on m_49966_() with the level and position from the BlockPlaceContext.

The awkward part is that m_7417_ takes a direction, a neighbour state and a neighbour position. During placement there is no real neighbour to pass. I'll pass Direction.UP and null for the other two, which assumes the update logic reads only the level and position and does not dereference those arguments. I still need to check that in the method body. The constructor comment about starting as a bare pillar also needs rewording. A test should place a sandbags block beside an existing one and assert the matching side flag is true straight away, with no extra update.